The altitude-drawing routine rebuilds the list of stage image file names every time it runs, which is every frame. That allocates a new array per draw on a memory-constrained device and adds garbage-collection churn during gameplay. The names should be defined once and reused.

Right now drawAltitude creates a local String array holding "plat.png", "enemy.png" and "flag.png" on each call. It then walks stageImages and reloads any slot that is null, because the get-ready key frees those images. The names are only read in that loop, yet the array is allocated on every draw, so there is needless garbage in the render path. I'll hoist it into a private static final field next to the other class constants such as PLATFORM_GAP and GRAVITY, and index into that field in the loop.

Caching the loaded images differently is out of scope. The freeing behaviour is intentional per the comment, so only the name table moves. The loop still bounds on stageImages.length and indexes the names by the same i. That means the new table has to keep the same order and at least as many entries as stageImages, which probably has three slots; that still needs checking. Behaviour should be identical: after freeing, the images load again from the same files.